Several of our screens and the HUD overlay draw text that no longer shows up: the challenge selection title, the scroll hint and the red UHC failure lines, plus titles and grey status text on other screens. The text should appear again, opaque and in its intended white, grey or red, because without it players cannot read titles, hints or the failure notice.

In ChallengeSelectionScreen every graphics.text call passes a plain RGB literal: 0xFFFFFF for the title, 0xAAAAAA for the scroll hint and 0xFF0000 for the failed title and message. The top byte of those ints is zero. The text call probably reads the colour as ARGB, so zero alpha draws the text fully transparent. The title in ChallengeMapsScreen passes -1, which is opaque white, and that supports this reading. The fix is to set the alpha byte to 0xFF on each colour, giving 0xFFFFFFFF, 0xFFAAAAAA and 0xFFFF0000. The RGB part, the positions and the shadow flags stay the same.

I could add shared constants or run colours through an ARGB helper. For a fix this mechanical I keep the literals, and I write them with a visible 0xFF prefix instead of -1 so the colour still reads at a glance. The same pattern appears in the confirm, best-time, description, one-chunk, maps, world-generation and timer screens, and in the find-item overlay. All of them need the same treatment. I should also search the project for any remaining six-digit colour passed to text. Rendering is hard to unit test, so the check is that every colour passed has a non-zero alpha, plus opening each screen, and the UHC failure state, by hand.